The activity screens in the iron module, the member show detail screen among them, still cast every view lookup explicitly to TextView, ImageView, EditText, RecyclerView and similar types. Now that view lookups are generic, these casts are redundant. The IDE flags each one as a warning, and they clutter onCreate. We want the redundant casts removed across these activities so the lookups read cleanly and the warnings disappear. Behaviour must not change. Every field and local should still bind to the same view id and keep its declared type.

In Iron_MemberShowDetailActivity, onCreate sets the content view and then looks up the title text, the back arrow, the release name, content, time and count labels, the praise and comment icons, the comment input, the send button, and two RecyclerViews. Each lookup is wrapped in an explicit cast that matches the target variable's declared type. The target type of the assignment is enough for the generic findViewById to infer the return type, so the casts add nothing, and lint reports them as redundant.

The simplest fix is to drop the cast and keep everything else as it is: the same ids, the same assignment targets, the same listener wiring, and the same order of calls. I am not turning these into view binding or a butterknife-style helper, even though the repeated lookups suggest it. That would touch layouts and fields well beyond a cleanup whose only goal is to silence the redundant-cast warnings. The sibling activities get the identical treatment: NetReportActivity, Iron_MemberStyleActivity and YouthLeagueActivity. This includes lookups done on an inflated view, such as popupView.findViewById and view1.findViewById, because the same inference applies there.

Two edge cases need care. The first is a lookup whose result is passed straight into a method call or chained with no typed target. Without the cast, inference can pick View, and the code may fail to compile or resolve to a different overload. Every lookup I touch assigns to a declared field or local, so inference works. Where a cast feeds a chained call, or where the inflate result is cast, as with the LinearLayout popupView, I leave the cast alone. The second is that the generic signature depends on the compile SDK and the support or AndroidX versions in use. This probably already holds for the project, but the build config still needs a look before I rely on it.

A behavioural test adds little for this change. A successful compile is the real check, together with a clean lint pass on redundant casts. Beyond that, launching each touched activity should confirm that views still bind without a ClassCastException. A mismatched declared type would now fail at the assignment rather than at an explicit cast, so the runtime outcome is the same.